The Bigo splash adapter builds every log line through a small `StringBuilders` helper instead of a plain `StringBuilder`. Sibling adapters reach the same idea through different helpers: `text.StringBuilders.d`, `util.StringBuilders.of`, and in one place a call on a null-cast reference. This ties simple logging to helper classes that add nothing and differ from adapter to adapter. I want the splash adapter, and the other Bigo and Pangle adapters, to build their log messages with the standard library only. Log text and ad behaviour must stay exactly as they are now.

In `BigoSplashAd`, every log message starts from `StringBuilders.d("...prefix...")`, imported from `text.StringBuilders`. The result is then passed to `y_2.b(builder, adId, "third")`, filled through `j_2.b(builder, id, " code：", code, " message：")` followed by `append(adError.getMessage())`, or given `append(this.adId)` directly. This covers load success and failure, the start of show, impression, click, skip, show error, close and finish. From how `d` is used, it probably just returns a new `StringBuilder` seeded with the prefix. The receiving calls take a `StringBuilder` and the `AdLog.d` call takes its string, so the helper adds only an extra dependency.

The need is consistency and fewer dependencies. The related adapters don't agree on the helper. The Pangle rewarded adapter and its load listener import `util.StringBuilders` and call `of`. The Bigo banner adapter uses `text.StringBuilders.d` statically in some places and `((StringBuilders) null).d(...)` in others, a form that is unclear and fragile to read. A thin wrapper around one JDK constructor isn't worth a cross-package import in each adapter.

I could pick one of the helpers and make every adapter use it. That would still leave a pointless indirection, and I would have to decide which package's version is the real one. `new StringBuilder(prefix)` is what these call sites mean. It needs no import, and it works with `y_2.b`, `j_2.b` and `builder.append` unchanged. So in this file I replace each `StringBuilders.d(...)` with `new StringBuilder(...)` and drop the `text.StringBuilders` import. I do the same in `BigoBannerAd`, `PangleRewardedAdapter` and `PangleRewardLoadListener`, and in whatever other adapters still use either helper. Before removing the helper classes themselves, I still need to search the project for remaining callers. This change only has to stop these adapters from relying on them.

The main edge case is the log output. The prefixes, including the full-width colons and Chinese tags such as `[开屏]`, `加载成功`, `show失败` and `关闭`, have to be carried over character for character. The surrounding calls stay as they are, so the suffixes and the "third" tag don't move. If `d` did anything beyond seeding a fresh builder, such as reusing or pooling an instance, the output could differ. A fresh builder per call is probably the intended meaning, but I'll check the helper's body before deleting it. Behaviour around ads isn't touched. `show` still returns false when `activity` is null or `splashAd` is null. The bid price is still read only when `splashAd.getBid()` is non-null. `notifyShown` and the other notify calls fire from the same callbacks.

I also have to confirm that nothing else in `BigoSplashAd` refers to `StringBuilders` once the import is gone, or the file won't compile. The removed import leaves an extra blank line between import groups. That is cosmetic and I can leave it.

A test should pin down the exact log strings for a few paths, using a fake `AdError` with a known code and message. On load failure the message should read "[Bigo] [开屏] 加载失败，adId：" followed by the ad id, " code：", the code, " message：" and the message, assuming `j_2.b` appends its arguments in order. Load success and the start of show should each log their prefix followed by the ad id. A compile check that no adapter imports either `StringBuilders` class would guard against the helpers coming back.